The message manager's target-resolution and sender checks compare role types and role flags against bare integers: 2 for a person, 3 for a department, 4 for an org type, 5 for an occupation, 6 for a group, 10 for all users, flag index 0 and flag value 1 for "send to all", and -999 as the "no user" sender ID. The only key to these numbers is a comment. This is fragile and easy to break if the role definitions ever shift. The class should express all of these checks through the role library's named definitions. Message routing must behave exactly as it does today.

Today `addTargets` branches on `aTo.getRoleType()` against 2, 3, 4, 5, 6 and 10. A comment above it explains what each number means. For departments, org types, occupations and groups it reads `aTo.getRoleFlage(0)` and switches on the result. Case 1 pulls every member through `PersonFinder.findByDep_idIsaway`, `findByOty_idIsaway`, `findByOcu_idIsaway` or `TeamFinder.findPersonForTeamById`, and the default branch handles the rest. The two send methods reject a sender whose role type is not 2, and the inner `TprvSySendMsg` starts `from` at -999. Nothing ties any of these values to the `IRole` abstraction the class already imports. If the role library ever renumbered a type, this class would quietly misroute messages.

The role library already defines names for these values, and I want to use them instead of the literals. `IRole` has the type constants `C_iRoleType_Person`, `C_iRoleType_Department`, `C_iRoleType_OType`, `C_iRoleType_Ocupation`, `C_iRoleType_Group` and `C_iRoleType_All`. `IRoleCreater` has the flag slot `C_iRoleFlag_SendTo`, its value `C_iRoleFlag_SendTo_all` and the sentinel `C_iPersonID_NoUser`. I still need to confirm in those interfaces that each name equals the literal it replaces: 2, 3, 4, 5, 6 and 10 for the types, 0 and 1 for the flag, -999 for the sentinel. If any one differs, this becomes a behaviour change rather than a cleanup. The only new import is `IRoleCreater`, since `IRole` is already imported.

I am not introducing a local enum or private constants in this class. That would duplicate the role library's definitions and leave two sources of truth that could drift apart. Referencing the library's own names means a change there flows straight through here. Once the names carry the meaning, the explanatory comment above `addTargets` is redundant, so I drop it.

One Java detail matters. The `case` labels in the switches need compile-time constants. That works only if `C_iRoleFlag_SendTo_all` is declared as an interface field initialised with a constant expression, which is the norm for interface constants, but I should check. If it is computed at class-load time, the switch will not compile and would need to become an if/else. The `from` field initialiser has no such restriction.

Control flow stays the same. The if/else chain keeps its order, each switch keeps its default branch, and the "all users" branch still calls `PersonFinder.findAllIsaway()`. The null checks and the Chinese runtime-exception messages in the send methods are also unchanged. I also want to check that no other place in the class compares role types or flags by literal, because the substitution should be complete within the file.

A test should build `IRole` stubs for each role type. It should confirm that person targets add their own ID, that department, org-type, occupation and group targets whose send-to flag is "all" resolve through the matching finder, and that the all-users type calls the all-persons finder. It should also confirm that a non-person sender still triggers the "消息的发起者必须是一个用户" exception, and that a fresh `TprvSySendMsg` has `from` equal to `C_iPersonID_NoUser`. Comparing the resulting target arrays with what the current code produces for the same inputs shows the change is purely cosmetic.